The share-type codes for link sharing (6701 for email-only recipients, 6702 for anyone in the team, 6703 for anyone in the organisation, 6704 for existing access permission) are written as bare numbers in ShareActivity, FilesActivity, the email-recipients observer and the attach-files fragment. Nothing ties a number to its meaning except scattered comments, so a typo or an inconsistent value between the UI selection and the share handlers would go unnoticed. I want each share type named in one shared place and used the same way everywhere. Runtime values and behaviour must stay exactly as they are.

Right now ShareActivity's email-only-recipients handling passes the literal 6701 to onLinkAPISuccess. It appears both as the share type and as the argument to ZWDSDKObjectConversionUtil.INSTANCE.getShareSelectedType. The callers are the error branches of doPerformEmailOnlyRecipientsAPI (one for the throwable-title branch, one for the emailError branch) and the success and two error branches of the shareFilePermissionList observer. The same number also shows up in FilesActivity, which compares shareLinkTypeInt against it and puts it into WDFilePickerShareObject, and in EmailRecipientsObserver. FilesActivity also branches on 6702, 6703 and 6704. AttachFilesFragment sets mShareSelectedType to 6702 or 6704 depending on the checkbox it ticks.

The trouble is that these values form a contract across files. What the fragment sets is what FilesActivity branches on, and the value reported through onLinkAPISuccess is what listeners see. Only comments like "6701: share with the recipients only" say what each number means. If someone changes or mistypes one site, the compiler won't catch it and the flow quietly drops into the wrong branch.

My plan is to name the four codes in the Constants class under com.zoho.work.drive.kit.constants: FILE_SHARE_TYPE_EMAIL_ONLY_RECIPIENTS, FILE_SHARE_TYPE_ANYONE_IN_TEAM, FILE_SHARE_TYPE_ANYONE_IN_ORG and FILE_SHARE_TYPE_ACCESS_PERMISSION. Then I swap every literal for its name and add the import where it's needed. An enum or Kotlin sealed type would be tidier. But onLinkAPISuccess, WDFilePickerShareObject and getShareSelectedType all take an int, and the value leaves the SDK through the listener. Keeping plain int constants leaves every signature and the public output untouched. Kotlin callers use the constants in `when` branches, such as `Constants.FILE_SHARE_TYPE_ANYONE_IN_TEAM ->`. So the constants don't have to be compile-time constants: a Kotlin `when` branch condition can be any expression, not only a `const val` or Java `static final int`. ShareActivity is Java, so the constants must also be reachable from Java as static fields. I still need to check how Constants is declared, and add `@JvmField` or `const` if it's a Kotlin object.

In ShareActivity each call uses the value twice, as the type and as the lookup key for the type string. I'll replace both together so they can't drift apart. The failure paths send an empty name or an error title but keep the same share type as success. That behaviour is intentional and documented in the existing comment, and I leave it exactly as it is. The null-permissions and false-success arguments stay the same too.

Other files are in scope as well. There's the rest of FilesActivity's `when` (the organisation branch and anything after it), other checkbox handlers in AttachFilesFragment, and possibly getShareSelectedType itself, which probably maps these same numbers to strings. I should search the project for 6701 through 6704 so I don't leave a stray literal, and update comments that quote the numbers if that makes them clearer.

Behaviour must not change, so a test should pin down that each constant equals its old number: 6701, 6702, 6703 and 6704. It should also check that getShareSelectedType returns the same string for each constant as it did for the literal. A check on the email-only flow would help as well: the listener should still receive share type 6701 on both success and failure. The team and organisation branches in FilesActivity's `when` should still be reached for the values the fragment sets.